Typing a basis that is not a full number, such as "-." or "1.2.3", into the basis field crashes the listing screens. The listed price is recomputed on every edit and on every quote update. Incomplete or malformed input should simply leave the listed price unchanged. Submitting should show the existing "请输入基差" prompt instead of proceeding.

The listed price is the basis plus the current quote price, with a missing quote counted as 0. It is computed in two places: the quote observer and the basis text watcher. Both call toDouble() on the basis text. In this file I can't see a guard on those calls. Sibling screens check for an empty string and for a bare "-", but even there strings like "." or "-1-" still throw NumberFormatException and take the screen down. Adding more special-case string checks would never cover every partial input. So I'll parse with toDoubleOrNull() and post only when the parse succeeds. When it fails, listed_price keeps its last value rather than being reset to the quote alone.

The same pattern is repeated across the buy and sell listed UIs, and I'll apply it everywhere. The submit handlers currently test isEmpty() or isNullOrEmpty(). They should instead reject any basis that does not parse, so that bad text never reaches the order. Tests should check that "-", "." and "1..2" neither crash nor post a value. They should also check that "-20" with a quote of 3500 gives 3480, and that "12" with no quote gives 12.